When a configured world name does not exactly match a loaded Bukkit world name, random teleport fails with "world-not-found", even though the intended world exists. Players should be able to teleport to a configured world when its name is a recognized alias or close variant.

Right now TeleportManager resolves the target by calling Bukkit.getWorld(worldConfig.getName()). That is an exact lookup. If the config's name differs from how the server registered the world, the result is null, and the player gets the world-not-found message. I want the lookup to be tolerant. I will move it into a shared helper in the utils package, WorldUtils.getWorldByNameOrAlias, so that other places that turn a config name into a World can use the same rules. Patching only this one call site would leave those places inconsistent. Once the helper exists, the Bukkit import here is no longer needed. The null check and its message stay the same for names that still cannot be resolved.

The helper's edge cases need a careful look. An exact match should still win. An alias must not map to the wrong world when several worlds are loaded. An unknown name must still return null. The new test boots the plugin in a stub server and teleports through each configured world key. It should confirm that a world configured by an alias resolves and teleports correctly. It should also confirm that a bogus name still prints world-not-found.